The migration tool's model classes use a project-local JsonModel annotation even though the qTest API library already provides one. Models should all use the library's single JsonModel, so the duplicate in our common module can go away and the annotations stay consistent.

Right now this project model class imports JsonModel from com.peltetia.qtest.migrate.common.annotation. It already depends on org.qas.api for DateTimeDeserializer and DateTimeSerializer, and it works with org.qas.qtest.api.services.project.model.Project. That library has its own org.qas.api.JsonModel. Having two annotations with the same simple name is confusing. Any code that looks for one of them misses classes marked with the other. I want every model, including this one and the connector's auth status model, to use the org.qas.api version.

The fix in each file is just the import. The annotation keeps its simple name, so its usages do not change. I still need to check that the local annotation's attributes, if it has any, match the library's. I also need to search the whole project for other classes that import the common one and for any reflective lookups by that type, before the local annotation can be deleted. A test should serialize and deserialize this model, including its Date fields, and confirm the JSON output is the same as before.